The dispatch runnable that decodes and delivers thumbnail bitmaps still uses the old member names of ThumbnailView. These include image, captureCount, previewBitmap, hasContent, progress, border, onContentVisibilityChanged, reset(), and posting through the view itself. The view now exposes differently named members, so this code is out of step with it. Update the decode-and-display path so it works against the view's current API. The behaviour must stay the same: stale loads are ignored, the grow-and-fade animation plays, and a null result shows the empty state.

In case 3, the runnable casts its target to ThumbnailView and compares the view's load counter with `code`, so results from an older load are dropped. If they match, it stores the bitmap. A non-null bitmap hides the empty icon and the progress view, shows the image scaled up from one third over 500 ms, fades the highlight foreground in from 0 to 255, and fires the visibility callback with true. A null bitmap resets the view. In the decode branch the result goes back with a post on the view, tagged with the same generation. All of these except the empty icon reach the view through member names that no longer match its current API, so the fix is a rename pass, not new logic.

I map each use to its current member. Posting goes through `uiHandler`. The counter becomes `loadGeneration`, the stored bitmap `bitmap`, the flag `hasImage`, the image `imageView`, and the progress view `placeholderView`. The foreground drawable becomes `highlightForeground`, the callback `onLoaded`, and the null case calls `showEmpty()`. I'm not building a compatibility layer of old-named aliases on the view: that would leave two names for each thing. I keep the scale factor, durations, alpha range and the generation check as they are.

I still need to look at uiHandler. If it is tied to the main looper, posting through it behaves like posting on the view. It may differ when the view is detached, so it's worth a look. Any other callers of the old names also need a look. A test should pin down three things: a mismatched generation leaves the view untouched, a null bitmap calls showEmpty, and a real bitmap hides the placeholder and calls onLoaded with true.